The two background tasks in RouteListForResultActivity that call the SOAP route and route-stop services are hard to read and maintain. Their locals have generic names like localDefaultHttpClient, localHttpEntity1 and str2. One Object variable holds first the input stream and then the result string, so it needs casts. Exception and constructor parameters are named in the same opaque way. I want both tasks rewritten with clear, conventional names and a direct flow, with no change at all to the requests sent, the timeouts, the returned values or the error handling.

Today RoutesServiceTask and RouteStopsServiceTask each have a CallService method. It builds a SOAP envelope with String.format and creates a DefaultHttpClient with a 10000 ms connection timeout and a 25000 ms socket timeout, with expect-continue enabled. It then posts to a URL taken from ZalviRaHelper with soapaction and Content-Type headers, and reads the response entity in 1024-byte chunks into a ByteArrayOutputStream. The result is decoded as UTF-8. The logic is fine, but the names hide what each value is. The worst case is localObject, declared as Object. It first holds the InputStream, cast back with ((InputStream)localObject).read(...), then holds the decoded string, cast again on return. That reuse is the main readability problem.

I'm treating this as a pure cleanup. The client becomes httpclient, its params httpParams, the post httppost, the entity se/entity, the envelope message, the buffer buffer, and the output stream body. I give the stream a real InputStream type so the casts go away. The method returns body.toString("UTF-8") directly, without the temporary string and the reassignment. The finally block can call httpclient.getConnectionManager().shutdown() inline, so the ClientConnectionManager local and its import are no longer needed. I'll confirm nothing else in the file refers to ClientConnectionManager before dropping the import. Catch variables become e throughout, including the e2 in the post-execute handlers. The unused constructor parameter becomes context.

I'm not extracting a shared helper, even though the two CallService bodies are nearly identical. The two tasks handle failures differently. The routes task's doInBackground returns null when CallService throws, while the stops task returns "". The stops task's IOException handler also falls through to a trailing return "" after the finally, instead of returning inside the catch. Merging them would mean deciding which of these behaviours is right, and that is a behavioural question, not a naming one. Keeping each method's structure as it is makes the cleanup easy to review line by line.

I have to be careful that no control flow moves. The ClientProtocolException handler in both tasks still returns "". The routes task's IOException handler still returns "" from inside the catch. The stops task still reaches its final return "". The finally still shuts down the connection manager on every path. When the entity is null, the stream stays null and the read loop dereferences it just as the cast did before. That null-entity handling is a separate question and not part of this cleanup. The envelope strings keep their exact text, including the space in the stops envelope's closing tag; I'm only renaming the variable that holds them.

Beyond this file, nothing else should need to change. The constructors keep the same signature, so callers that pass a Context are unaffected. onPostExecute still passes the data to updateView and parseBoardingStops.

A test should confirm the refactor is behaviour-neutral. With a stubbed HTTP endpoint, each task should post the same body and headers to the same URL and return the UTF-8 decoded response, including bodies longer than one 1024-byte chunk. A protocol or I/O failure should still yield "" from CallService, and a generic exception should still give null from the routes task's doInBackground but "" from the stops task's. The connection manager should be shut down in every case.